The tap-script harness misbehaves in two ways. A scripted "back" sent while a dialog is showing goes to the activity underneath instead of closing the dialog. This does not match what a real back key press does. Also, if an earlier tap finishes the last activity, later taps fail instead of the run stopping cleanly. Both need fixing.

The launch loop reads taps from the "taps" system property, splits them on commas and runs each one, calling settle() in between. tap() always takes activities.last().get(). If a tap such as "back" on the root screen finishes the only activity, the next iteration probably fails on last() with an empty list. The simplest fix is to check at the top of the loop and return when activities is empty. A back press that empties the stack is an ordinary way for a script to end.

For "back", the current code goes to the FragmentActivity's onBackPressedDispatcher or to activity.onBackPressed(), even when ShadowDialog.getLatestDialog() is showing. A real key press reaches the window in front, so I look up the showing dialog first. Back goes to dialog.onBackPressed() and otherwise to the activity, and the same dialog value gives the decor view for view lookup. Calling activity.onBackPressed() directly is deprecated but still goes through the dispatcher, so I drop the explicit dispatcher branch and add a suppression. A check should show that "back" with a dialog open dismisses only the dialog and leaves the activity alive.